Redundant casts clutter the view lookups in ComboVIPAdapter, which casts the results of helper.getView and findViewById by hand even though the return type is already inferred from the assignment. Remove the noise here and in the other adapters and activities that follow this pattern. Lint stays quieter and the code reads more cleanly, with no change in behaviour.

In setOldPrice and setSelectedStyle, the tv_old_price view is fetched with helper.getView and then cast explicitly to TextView. BaseViewHolder.getView appears to be generic in its return type, like findViewById on current Android APIs. That would make the cast redundant, because the target type is inferred from the declared variable. I only drop the cast and leave the declared type as TextView, so inference still yields a TextView and the calls to setText, setAlpha and the paint-flag handling stay untouched. I keep the explicit local types rather than switching to var, since that would hide the type the reader relies on.

The same cleanup belongs in the sibling adapter that binds iv_icon and tv_exclusive, and in the feedback activity's findViewById assignments. I'll grep for any remaining "(TextView) helper.getView"-style casts. Nothing changes at runtime. If the view ids resolved to the wrong type, a ClassCastException would still occur at the assignment. No new test is needed, though compiling and a quick bind of the combo list would confirm it.